When the object definition cache builds a definition, it copies its default ground and inventory action names using a cast nested twice, such as (String[])((String[])x.clone()). The cast adds nothing and makes these spots harder to read. Each definition should still get its own copy of both arrays, written plainly. Behaviour must not change, so edits made during decoding stay off the shared defaults.

In three places, ObjectDefCache creates an ItemDefinition, sets world and cacheId, and fills groundActions and inventoryActions from primaryNames and secondaryNames. It does this with clone() wrapped in two identical String[] casts. From Java 5 on, calling clone() on an array returns the array's own type, so String[].clone() already gives String[]. The casts are therefore redundant, not just doubled. I am dropping both and assigning the clone directly. The result is still a separate shallow copy, so the comment's promise stays true: readFieldsC can overwrite entries in the definition's arrays without touching the shared defaults. Both the data-is-null path and the decode path stay as they are. I also don't switch to Arrays.copyOf or a loop. Plain clone() is the shortest form and matches what the code already does.

The same kind of cleanup is happening next to this in DefinitionLoader2, DefinitionCache2, and the ExceptionWrapper calls, so the whole pass stays consistent. This only compiles if primaryNames and secondaryNames are declared as String[] and not Object. That is probably the case, but I'll check the field declarations. For a test, I'd check that a looked-up definition's groundActions and inventoryActions equal the defaults but are not the same array objects. I'd also check that changing one definition's array leaves primaryNames, secondaryNames, and other definitions unchanged.